The player's controls still depend on the older shared styling and icon helpers. The rest of the app, such as the settings screen, is moving to a single set of shared widgets and a palette that follows the current theme. As long as the player keeps the old calls, its time labels and play/pause icon can drift from the other screens. The player should take its secondary text colour from the new palette, render its time labels in the shared body style, and use the shared pause icon.

At present PlayerContent shows two time labels below the seek bar, the position and the duration. Both are formatted through RecorderScreen.formatTime and styled with TextStyles.style at 12.0F, using the colour in track.secondaryText. The toggle button takes its pause icon from s2.x_2.P() while isPlaying is true and from t2.q_2.v() otherwise. Other screens are switching to the new Widgets helpers and to RecorderColors fields with names like textPrimary. If the colour field is renamed to textSecondary and the style entry point becomes TextStyles.body, this file will stop compiling unless I update it along with them.

My plan is to keep the layout and the composer group calls exactly as they are and change only the three references. The secondary colour will come from track.textSecondary. Both time labels will use TextStyles.body with the same arguments as before, 12.0F, 2, the colour and false. The pause icon will come from Widgets.pauseIcon(). I am leaving the play icon, t2.q_2.v(), unchanged for now. Replacing it would be the consistent next step, but I should first confirm that Widgets offers a play counterpart.

The truncation behaviour must not change: position and duration are still cast to long, so 65.9 still displays as 65. I also need to make sure the composer.q(true) calls that close the row and the column still balance. A good test would render the player with isPlaying both true and false and confirm the expected icon appears, then check that both labels use the body style and the theme's secondary colour.